The chat view holders name their typed view-binding property with an unexplained number: here `binding30`, in the sibling holders `binding32` and `binding20`. The numbers carry no meaning and make the holders read inconsistently. The reminder-message holder should expose the typed binding simply as `binding`, matching its sibling holders, with no change to how reminder messages are displayed.

`SendReminderMessageViewHolder` takes a `binding` constructor argument, passes it to its base class, and re-declares it as `val binding30: ChatSendReminderMessageItemBinding` so the body has the concrete type. `layoutChatMessage`, `displayReminderMessage` (for the context in `ReminderUtil.getStringFromCode`) and the display method (the long-click target, `displayChattingTheme` and `displayMessageInfo`) all go through `binding30`. The suffix is an odd name with no meaning I can find. The sibling holders are being renamed to `binding` at the same time, so I want this one to match. I am only renaming. The property remains the narrowly typed binding and every view it reaches stays the same.

Declaring `val binding: ChatSendReminderMessageItemBinding = binding` works in Kotlin because the initializer resolves to the constructor parameter, while method bodies resolve to the new property. I still need to confirm that the base holder does not expose a visible, non-overridden property called `binding`. If it does, this declaration clashes or needs `override`. I also need to search the project for outside references to `binding30` on this holder, such as in the adapter, and update any I find. Behaviour is unchanged, so the check is that the module compiles and a reminder message still renders its translated text, message info and long-click option as it did before.